When a writer opens chapter settlement from the chapter workbench ("逐章写作") after entering a chapter number, the settlement screen does not know which chapter it was opened for. The settlement should carry that chapter through, so the review job sent to the desktop targets the chapter the writer is working on, not a generic one.

Right now the book home's workbench passes an `openSettlement` callback that navigates to `Screen.ChapterSettlement(wsId, wsName)` and drops whatever chapter the workbench is on. So the screen behind "本章结算" cannot know the chapter, and the job it sends cannot name it. I'll have `openSettlement` take the chapter as its argument and hand it to `Screen.ChapterSettlement` as a third parameter. The workbench then has to call the callback with its current chapter, and the settlement screen has to use that chapter when it builds the `SettleReview` job. Those call sites and the screen's signature still need a look. Reading the chapter again inside the settlement screen would duplicate state the workbench already has, so passing it along seems cleaner.

The test registers a desktop with one model and opens "逐章写作". It types 3 into "章节", taps "本章结算", then taps "逐项确认并写回". It asserts that the single annotation sent to the workspace ends with `WritingJobs.marker(WritingJobSpec.SettleReview(3))`. I'm adding a `sendJob` helper for this. It waits up to 30 seconds for the button to be enabled, since the desktop state loads asynchronously. Then it waits, synchronized on the server, for an annotation and returns that annotation's body.